In AudioJobsTest, the step that taps the second broadcast row in the list clicks through a `second` view reference captured earlier. After the praise request and icon refresh, that reference may no longer be the row on screen. The test should click the row currently displayed, so the navigation check is reliable.

The test likes the second item and checks that the praise request carries type "6", objectId "b2" and praiseStatus "1". It then re-fetches row 1 from the recyclerView and confirms the iv_praise icon now uses the lightened drawable. Right after that, it clicks layout_list on `second`, a view it obtained before the like. A praise update probably makes the adapter rebind or replace that item. If so, `second` may be a detached or recycled view, and its click may go nowhere or act on stale data. The next checks, that the list is finishing and that the broadcast screen shows "每日播报 第2期", then depend on luck.

The fix is to look the row up again with the same row(list.findViewById(R.id.recyclerView), 1) helper the icon check already uses, and click its layout_list. That keeps the test consistent with itself. The later idleUntil checks on the title and on the addBrowse.do id "b2" stay the same and confirm the fresh row opens the right item. Nothing else needs to change.